The view binding for the title row looks up its children by raw integer resource IDs. Those numbers say nothing about which view they mean, and they silently go stale if the resource table is renumbered. I want the divider, title and subtitle lookups to use named R.id references from the app's own R class. The binding should then stay readable and keep matching the layout, with behaviour unchanged.

Right now TitleRowBinding's bind walks a labelled block that looks up four children in field order: divider, icon, title and subtitle. Each step stores the integer id it is about to check in `id`, so if a lookup returns null, that is the id that gets reported. Every id is a bare literal, repeated once in the assignment and once in the findChildViewById call. I'm replacing the ones I can name with R.id references: divider becomes R.id.divider, the title becomes R.id.tv_tips, and the subtitle becomes R.id.tv_title. Both the recorded id and the lookup argument use the same symbol, so the reported id can't drift from the one actually searched. That means importing com.solmerio.mivemex.R. The icon's literal stays as it is for now, because I have no confirmed name for it, and guessing would be worse than leaving a number.

The subtitle's id is the same one AppBarRecyclerBinding uses for its title, and that ActionButtonsBinding and IconRowBinding3 also use. Those files are moving to R.id.tv_title too, and it's probably worth checking that they agree. A test should bind a layout missing each child in turn and check that the reported id equals the matching R.id constant. It should also confirm that a full layout still binds with a ConstraintLayout root.